When a download fails partway, for example through a network error while reading, the download task leaves the output file stream, the input stream and the HTTP connection open. Over repeated failures this leaks file handles and connections. These resources should be released whether the download succeeds or fails.

Right now the download loop opens a FileOutputStream on outputFile, gets the input stream from the connection c, and copies it in 1024-byte chunks. It calls fos.close() and is.close() only after the loop finishes normally. If getInputStream or read or write throws, control jumps straight to the catch (Exception e) block. That block prints the stack trace and takes the failure path that onPostExecute checks for. Neither stream gets closed there, and the connection is never disconnected on either path.

I'll wrap the copy in try/finally and hold the input stream in a variable that starts as null, so the cleanup can tell whether it was ever opened. I'm not switching to try-with-resources: the connection isn't Closeable, so it would still need explicit handling. Instead I'll nest the finally blocks so every close runs even if an earlier one throws. Order is fos, then is if non-null, then c.disconnect(). A close failure still reaches the existing catch.

A test should check two things. When the input stream throws mid-read, the file stream, the input stream and the connection all get released, and the failure signal is still set. On success, the file's contents match what the server sent.